Several screens dispatch server replies in onSuccess by comparing reqId against bare numbers such as 111, 104, 105, 106 and 112. A reader cannot tell which request each number means, and a typo would go unnoticed. Replies should be matched against named request identifiers so each branch's purpose is clear.

In the account settings fragment, onSuccess always dismisses the progress dialog, then checks whether reqId equals 111. Only that case, the third-party bind reply, gets handled, and it shows "绑定成功" when the entity reports success. A comment beside the check explains what 111 means. The input-password and verify-code screens have the same pattern with 104, 105, 106 and 112. These numbers have to agree with whatever RequestFactory passes back when a call completes, and nothing in the callers ties them to it.

I'll compare against named constants on RequestFactory, since that is where the request methods live. Here that means REQ_BIND_THIRD. The other screens use REQ_GET_CODE, REQ_LOGIN_PHONE, REQ_VERIFY_CODE and REQ_CHANGE_PHONE. I still need to check that each constant's value equals the literal it replaces, and that the factory methods pass those same constants when they report back. If any value differs, a branch will quietly stop firing. The comments should refer to the new names instead of the raw numbers. A test should confirm that a bind reply still reaches the success toast, and that a reply with a different reqId only dismisses the dialog.